GiftInfoViewModel no longer fits the updated BaseViewModel and lifecycle setup. Its calls to push a result into the event LiveData, and its use of viewModelScope, need to line up with the current base-class and androidx APIs. The gift info lookup has to keep working: it should post null for a missing or zero id, and the fetched data on success.

Right now GiftInfoViewModel starts a coroutine in viewModelScope and pushes its result with `dispatch(liveData, value)` in four places. It posts null when giftId is null or 0L, the data when `GiftModule.fetchGiftInfo` returns `Resource.Success`, and null otherwise. Other view models in this batch are moving to newer framework and androidx names. One example is the viewModelScope import from androidx.lifecycle added in SignInViewModel. The base class helper I call here probably now goes by `dispatchValue`, and viewModelScope probably needs the explicit androidx import. I'll check both against BaseViewModel before relying on them.

The fix is just a rename at each call site plus the import. I'm not adding a local wrapper like the `postDecorResult` in UserDecorViewModel, because this class has no interface contract that needs one. The branch logic stays exactly as it is. A test should check that null and 0L ids post null without calling GiftModule, that a success posts its data, and that a failure posts null.